When there is no open position and the market is open, the "now" screen shows nothing useful about what the bot is doing. The waiting card appears only while the market is closed. I want that card to also cover the open session. It should show what the bot is waiting for: the awaited level, the price now and the distance between them, plus a small visual track from the awaited level to the current price, and how old the price is. Screen-reader users should hear the same information as one phrase.

Today `QuoteDetails` lays out a plain column with no modifier. It shows the quote's line and then the "Цена … с назад" age text, adding "устарела" when the quote is stale. `drawTemperatureCard`, which the restart lambda calls, wraps it in its own card frame with a semibold title above and passes 0 as the changed flags. Nothing ever fed these a real `QuoteState`, because the chart screen handed `DashboardPanel` a null quote and only reached the waiting branch for a closed session. Now the waiting card also opens for the Blank (open) session and gets a quote built from the bot's last waiting row and the current price. So this rendering path has to become the real content under the card's title.

Since the waiting card already draws the title, `drawTemperatureCard` should stop adding a second card frame and title. It should simply delegate to `QuoteDetails` and pass the caller's `changed` through instead of 0. In `QuoteDetails` I put the accessibility text on the column itself, through a dispatch lambda on the quote. That way TalkBack reads one sentence (title plus line) rather than stepping through fragments.

Between the line and the age I draw the track as a short fixed-height box-with-constraints. It uses the span that `WaitFormat.track` computes and the accent and primary theme colours. The track is drawn only when both the awaited level and the current price are present. When there is no Armed row there is no awaited level, so the card shows just "Сейчас …" and the age.

One edge case needs care: when the price sits exactly on the level, the padding is zero and the range collapses to a point. I still need to check how `ChartLayout.ratioIn` handles an empty range. Tests should pin down three things: that `quoteState` parses a waiting row into title, level, delta and staleness; that `track` places both ends inside the padded span; and, on device, that the open-session waiting card shows and speaks the quote.